The start program launches the app as its host would, screenshots the home screen and prints its texts. The home screen now pulls banners, a drawer promotion and affiliate items from a content server, and nothing answers those requests in that run. So the screenshot and text dump show an incomplete home screen. The start run should serve that content on this machine, so the captured home screen shows what users would actually see.

Right now the start test builds MainActivity through setup() and idles the main looper once, for one second, before drawing the decor view into a bitmap. Nothing answers the home screen's content requests, so whatever sections depend on served content stay empty or in their placeholder state. There is also a timing problem. The fetches probably run on background threads and post their results back to the main looper, so a single idle can run before any response arrives.

I'll start the local ContentServer from stubs/contentserver/content.json on port 8089 before building the activity, the same way the new ContentServerTest does. Then I'll alternate short real sleeps with short looper idles, so responses that arrive in between get delivered and rendered. After that I stop the server. There is no condition to wait on here, because the program just captures the screen, so I use a fixed budget of twenty rounds. Because server startup and Thread.sleep throw checked exceptions, start() now declares Exception and the IOException import goes away. One thing still needs a look: the app's content URL has to point at port 8089 when running under this setup. That is probably configured elsewhere.